On the pulsa preview screen, several printing paths misbehave. The header and footer lines print even when the user leaves them unchecked in the template dialog. When only footer lines are configured, ticking the footer is read as picking the header. With USB printer mode, a connected printer is reported as "no printer connected", and the print fails.

Separately, the second line of multi-line receipt text is never picked out. The whole text is used instead.

The user's choices in the dialog should decide what prints, and USB printing should work when a printer is attached. The prabayar preview has the same header, footer and USB problems.

In `startPrint` the awal1–3 and akhir1–3 lines are sent whenever they are non-empty. `templateChoose` is built from the dialog selection but never checked on this path. So the dialog has no effect on what prints. I will gate the header sends on `templateChoose.contains("0")` and the footer sends on `contains("1")`, which matches how the comments say `templateChoose` is meant to be read.

That gating only works if the indices mean the same thing every time. When the list holds only the footer (`bAwal` false), the footer's item index is 0, and it would be taken as the header. I could rebuild the list or store labels instead. The smallest fix is to keep "0 = header, 1 = footer" and shift each index by one when `bAwal` is false.

The USB branch shows the no-printer toast exactly when `mUsbDevice != null`, so the condition is inverted. It should test `ConnectFragment.mUsbDevice == null`, because that field is probably what the connect flow fills in. PreviewPrabayar has the same gating gap, the same index meaning and the same inverted USB test, so I change it in the same way.

The line-break check calls `contains("\n|\r")`. That matches the literal three-character text, not a regex, so it is practically never true and the split never runs. I will switch to `trim().contains("\n")`. The split itself stays `split("\\r?\\n+")[1]` on the untrimmed text. With the trim, text whose only break is at the end (for example "abc\n") counts as one line and is not indexed at 1. Without it, that input would produce a one-element array and index 1 would be out of bounds. Text that uses bare "\r" breaks still counts as one line. A leading blank line makes index 1 the first non-blank line, so that case deserves a look.

Tests should cover these cases:
- `templateChoose` values "0 , ", "1 , ", "0 , 1 , " and empty each send the matching header and footer lines.
- A footer-only dialog where item 0 is selected yields "1 , ".
- The USB path errors only when the device is null.
- "a\nb" gives "b", "a\n\n\nb" gives "b", and "a\n" gives "a\n" without throwing.